Several tests need the stub school server's data slightly different from the default, for example with a school that lists no programs. Today each such test copies the whole data file into a temp file, stops the app runner and restarts it pointed at that copy. This is slow and repetitive, so tests should be able to adjust the running server's data in place before signing in.

In this test, programsAnsweredEmptyOrCachedWithoutOverviewStillShow reads SchoolServer.DEFAULT_DATA with Files and JsonParser and drops the "programs" key. It then writes the result to a temp file, calls app.stop(), sets the system property "school.data", builds a new AppRunner and clears the property again. The same pattern is repeated in the child pages, profile and home tests. What each test actually wants is one small edit to the data before the first request. I'm relying on the running server holding its data as a live JsonObject that a test can reach through app.server.data(). With that, the test becomes a single removal on that object, and the restart is no longer needed.

Because the edit now touches the shared in-memory object and not a private copy, I should check that each test gets fresh data. The runner is probably rebuilt per test, so a removed "programs" key should not carry over into other tests, but that still needs a look. The edit must happen before signIn(), so the first programs request already sees the key missing. After this, the Files, Path, Paths, StandardCharsets, JsonParser and SchoolServer imports go unused here and can be dropped. The test itself still pins down that an empty programs answer shows no endless spinner, and that a cached list stays on refresh.